The comment adapters and screens use callback and field names that say little about what they do. The shared comment-row listener is called IClickItem, with methods like clickItemDel, clickItemPraise and clickItemReply; a comment's topic list is called selectTopics; and the text view's tag method is addParsor. Every implementer and caller has to learn these odd names. I want the listener, its callbacks, the topic field and the tag method renamed to plain, descriptive names across all users. Every screen should behave exactly as before, and nothing should break at compile time.

This adapter stores a listener typed as AdapterUserCommentsListCItem.IClickItem, which setInterface assigns. Its row menu calls the listener in four places. The delete button calls clickItemDel. Praising calls clickItemPraise once the praise animation's finish fires. Un-praising, when the label reads "已赞", calls clickItemPraise at once with no animation. The reply action calls dismissPop and then clickItemReply. Separately, the content text view gets one addParsor call for each non-null topic name in the comment's selectTopics list.

This is a naming cleanup, not a behaviour fix. The interface is becoming AdapterUserCommentsListCItem.CommentItemListener, with onDelete, onPraise and onItemClick in place of the old three methods. The comment bean's field becomes topics, and the text view's tag method becomes appendTagSpan. I could keep the old names as deprecated aliases, but a plain rename of every reference is simpler. Everything here is compile-checked, so any site I miss fails the build instead of misbehaving quietly.

The renames ripple outward. AdapterUserCommentsList holds the same listener type, and it now passes the listener through setCommentItemListener on the item adapter. UserAllCommentsActivity moves to ProductAllCommentsAdapter.OnCommentActionListener and TagExLayout.TagExListener, with renamed callbacks there as well. Any other class implementing the old listener, or reading selectTopics or calling addParsor, probably needs the same update, so I'll search the project for each old name. This adapter keeps its own setInterface name. Inside it, the praise branches keep their order, and the topic loop still skips null topics and null names.

A test should pin down the mapping from each action to its callback. Tapping delete must call onDelete with that row's comment. Praising must call onPraise only after the animation's finish. Un-praising must call onPraise immediately, once, and the reply action must call onItemClick after dismissing the popup. A second check should confirm that only non-null topic names reach appendTagSpan, in list order.